The charge bottom sheet crashes when the system re-creates it, for example after a screen rotation. The fragment has no no-argument constructor for the fragment factory to call. It should survive re-creation, and a test should prove the system can instantiate it.

BottomSheetFragment takes a required constructor argument, bottomSheetEnums, and that string picks the layout and the click handlers. The class is marked with SuppressLint("ValidFragment"). After a configuration change the framework rebuilds fragments through FragmentFactory by class name using the no-argument constructor. This class has none, so instantiation fails. The cleanest fix is to give bottomSheetEnums a default of an empty string, which yields the no-argument constructor the factory needs. The other route would be moving the string into the arguments bundle, but that means changing every caller.

There is an edge case. The listener is not kept, so a re-created sheet shows the general layout with no click handlers. I will document that on the class. I should probably check that an empty string falls through to the general layout branch. The test should call FragmentFactory.instantiate with the class name and assert that it returns a BottomSheetFragment.